The eye-makeup view class has names that break the project's Java conventions. Its four setup methods are named like types, with the verb at the end (EyeColorInit, EnlargeEyesInit, BrightenEyesInit, DarkCirclesInit). Its three shared paints are BpaintPath, BrectPaint and paintBtm, which is hard to read. ResizeImage's scaling method is spelled getScaledBitamp. The eye activity and the other beauty screens use these names, so the typos and odd casing spread wherever they are called. I want these renamed to conventional, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

MakeUpView holds the eye screen's photo and the state each eye tool needs. There are four public setup methods, one per tool. Each returns early if noEyes() is true, and otherwise derives areas from eyeLeftLandmarks and eyeRightLandmarks: the pupils and lens for eye colour, squares around each eye for enlarging, outline paths for brightening, and the under-eye bag rects for dark circles. The three public Paint fields are an anti-aliased paint used for paths and two FILTER_BITMAP_FLAG paints. BeautyEyeActivity reads these paints and passes them into BeautyHelper.brightenEyes for each eye. The problem is only naming. Methods begin with a capital letter and end in "Init". Paint fields mix a stray "B" prefix with a "Btm" abbreviation. ResizeImage.getScaledBitamp has a transposed letter.

I rename the methods to initEyeColor, initEnlargeEyes, initBrightenEyes and initDarkCircles. Putting the verb first fits Java style and groups them when sorted. The paints become pathPaint, rectPaint and bitmapPaint, which say what each one draws. The constructor flags stay the same. getScaledBitmap replaces the misspelling, and its body is unchanged. I also fix the class comment's capitalised "Init" so it matches. A simpler idea would be to add correctly named wrappers and keep the old names. That leaves two names for each thing, and since everything is in this app, I rename outright.

Every caller has to follow, because the methods and fields are public. BeautyEyeActivity calls the four inits after detection, each guarded by its isInit flag. It also reads the paints in both the left-eye and right-eye brighten branches. BeautyActivity, BeautyBlurActivity, BeautyWhiteActivity, BeautyLipActivity and BeautyEyeActivity call getScaledBitmap. The isInit flags keep their names, because they already read well. I'll search the project for any further uses of the old names, including reflection or string references, which are probably absent.

There is no change in behaviour to test. The real check is that the project compiles, and a stray old name would fail there. A quick smoke run of each beauty screen should still be done. It confirms that the images scale to screen width as before, and that the eye tools set up once after landmarks arrive.